On the main screen, when I open the TV tab, switch to the hottest tab, then come back to TV, the TV grid no longer shows the first page it had loaded. It should look exactly as I left it, with its first page of results still there, instead of being torn down and rebuilt whenever I visit another tab.

MainActivity sets up the JazzyViewPager with its adapter, a page-change listener and current item 0, with zuire disabled as the active tab. No offscreen page limit is set, so ViewPager keeps its default of one page on each side. The TV grid sits at pager position 2, which is what pullGrid(activity, 2) reads. Going from dianshi back to zuire at position 0 moves it two pages away, so its view is probably destroyed. On return it is rebuilt and the grid no longer holds its first server page. Setting setOffscreenPageLimit(2) right after setAdapter keeps every page within two positions alive. That covers the distance between zuire and the TV grid and is cheaper than saving and restoring grid state by hand. If more tabs are added further out, the limit will need another look.

The test clicks dianshi, zuire, then dianshi again, and asserts that grid 2 shows serverPage(0, -1, null, 0). The pager scrolls smoothly, and that scroll only finishes as frames are drawn. So for each tab the test draws the decor view onto a bitmap-backed canvas a dozen times, idles the main looper 100 ms each time, and then settles.